When the wrapper around barTabApi.checkDeviceHasUnCaptureBarTabTransaction is cancelled, the cancellation gets caught and logged as if it were an API failure instead of stopping the coroutine. Cancellation should propagate normally, and the synthetic error for the early-exit path should be built consistently.

The function wraps the API call in a try that catches every Throwable, pulls xid and the HTTP message out of an HttpException, and converts the failure. Because it catches Throwable, a CancellationException raised at the suspend call also ends up in that handler. It gets treated and logged like a network error, and cooperative cancellation is broken. I rethrow it first thing in the catch block, using kotlin.coroutines.cancellation.CancellationException. I prefer that over narrowing the catch to Exception, because it keeps the existing handling for everything else unchanged. I keep the early-exit branch, which logs with a stack trace and then throws an HttpException. Its response now comes from http.ApiResponse.error(-1, null) instead of retrofit2's Response.error. I still need to confirm that the helper returns a Response HttpException accepts, and whether the retrofit2.Response import is now unused.

A test should cancel the calling coroutine while the API call is suspended and assert that CancellationException reaches the caller without a logged failure. Another should check that ordinary HttpExceptions still go through the conversion path.